Screens hosted by MainContent read the sheet host through two composition locals, but only SheetLocals.controller is provided today. A screen that reads the host through ThreadUiComponents.cardShape finds nothing provided and fails. Both locals should carry the same sheet controller, so every screen reaches the one host.

Right now, when MainContent composes its screen, it calls ComposeEffects.provide with a single value, SheetLocals.controller.provides(sheetController), around the remembered screen lambda. Some screens, ThreadUiComponents among them, read the host through ThreadUiComponents.cardShape. That local has no usable default. Its default factory throws IllegalStateException("No SheetController provided") instead of handing out a host that nothing draws. So any screen reading cardShape under MainContent fails.

The fix is to provide both locals in one call, passing an array of the two provided values to ComposeEffects.provideLocals. Both map to the same sheetController instance. I keep the rememberLambda key -1433176538, the composer and the changed flag 56 unchanged. I prefer this to nesting a second provide call, because one provider frame keeps the group structure simple. I'll add a comment saying why both locals carry the one controller. A test should compose a screen that reads cardShape, confirm it gets the same controller as SheetLocals.controller, and confirm it no longer throws.